Comic page event handling looks up `pageEventMap` with bare integer keys such as 15 for mission failure. Readers have to guess what each number means, and a wrong number goes unnoticed. The lookups should use named event types so their intent is clear wherever they appear.

In `CostCoinBackgroundClickListener`, declining the coin reward fetches `outer.outer.pageEventMap?.get(15)` and runs each effect whose eventName matches the mission name. The 15 means "mission failed", but nothing in the code says so, and the same literal shows up in the cancel and consume listeners. The other comic classes use more literals: 14 for mission success, 8 and 9 for WiFi, 4 and 5 for Bluetooth, 2, 3, 6, 7 and 10 in the fragment. I want one shared `EventType` holder so that every call site reads by name.

I'm keeping the existing map and its integer keys rather than introducing an enum. That way the named value resolves to the same number, so the map's key type and the way it is filled probably need no change. The named value must equal 15 exactly, and a test should pin that, along with the null/empty-list path, which still does nothing. The comments that say "key-15" may need updating.